Several views pass colours as raw hex literals such as 0xFFFFFFFF and 0xffff0000. They are hard to read at a glance and easy to mistype. Where a colour is one of the framework's standard named colours, the code should use the readable named value, and on-screen colours should stay exactly the same.

In StoreDcBigImageView the PagerTitleStrip gets its text colour from the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to see it, and a dropped or swapped digit would go unnoticed. The same habit appears elsewhere. ClipView paints its outline with 0xffffffff, FoodManager2 sets empty image backgrounds to 0xffffffff, and PersonJf2 colours a deduction with 0xffff0000. I'll import android.graphics.Color and use Color.WHITE here, and Color.WHITE or Color.RED in the other files. These constants hold the same ARGB ints, so rendering does not change.

I'm leaving custom values like PersonJf2's green 0xff46bc62 as literals, because Color has no exact named equivalent. Moving them into colour resources would mean adding Context lookups, which is more than this clean-up needs. No behaviour changes, so a check only needs to confirm that each replaced constant equals the literal it replaces.